In the all-videos list of the video section, rows can show the layout's placeholder word "File name" in views that this list never fills. Each row should show only its own video's details, with no leftover placeholder text.

The all-videos page (AVVideoListSecondAllVideoFragment) loads the right entries: mDatas holds 旅行.mp4 and 片段.mkv. The row layout it uses probably has literal default text, such as "File name", in some views. This list's adapter never sets those views, so the word stays on screen. The home dashboard tile has the same kind of leak with "Duration". I want to fix it where the text comes from. I'll make those defaults design-time only, or blank, so that every list sharing the layout stops leaking. Clearing the view in this one adapter would leave the other users of the layout broken. I still need to check which views and layouts are involved.

The test should first wait until the rows are bound, meaning some visible text starts with "片段". A startsWith check is used because the row may not show the full file name. Once the rows are bound, the test asserts that no text anywhere under the fragment's view equals "File name". The failure message should include the collected texts, so a regression shows what appeared instead.